The camera preview's frame callback is currently nested inside CameraPreview, so anything that only needs to receive preview frames or palettes has to depend on the whole preview widget. The callback should be its own type in the widgets package, with its palette-applying helper, and the sniffer delegate should keep forwarding palettes to it unchanged.

Right now SnifferDelegate.wrapCallback accepts a CameraPreview.PreviewFrameCallback and wraps it as a Palette.PaletteAsyncListener. Its onGenerated casts the stored target back to that nested type and calls the static applyPalette on it. Once the callback becomes a top-level type beside CameraPreview, the import, the wrapCallback parameter, the cast and the static call all need to point at it. Nothing else in this class changes, and neither does how it wraps or forwards. I could keep a nested interface in CameraPreview that extends the new one, but that leaves two types. A callback written against only one of them might then fail the cast in onGenerated, so I'd rather move every reference in one go.

Any other code that still names CameraPreview.PreviewFrameCallback probably needs the same update, and I still need to look through the project for it. The cast only works if wrapCallback is the only way target gets set, and that is worth confirming. A test should pin down that a palette passed to onGenerated reaches applyPalette for the wrapped callback.